When a third-party login's authorization callback comes back with no data Bundle, the app crashes while writing its debug log. This happens before the code ever reaches its own "授权失败" handling. A missing result should end in the normal authorization-failure path, not a crash.

In both `onComplete(Bundle data, SHARE_MEDIA platform)` callbacks, the first statement logs `data.keySet().toString()`. Right after that, the code checks `data == null || TextUtils.isEmpty(data.getString("uid"))` and, in the second callback, shows "授权失败". So the code expects `data` to be null sometimes, but the log line dereferences it before that check. A null Bundle therefore throws a NullPointerException and the guard never runs. I could move the log below the null check, but then I would lose the logging for the failure case, which is the case where it helps most. Instead I make the log null-tolerant in place with `String.valueOf(data == null ? null : data.keySet())`. That prints "null" when there is no data and prints the key set otherwise. The first callback logs with the "debug" tag and the second with `TAG`, and I keep both tags as they are.

I make the same fix in both callbacks so neither can crash. A test should deliver a null Bundle to `onComplete` and check that no exception is thrown and that the failure branch runs; in the second callback that means the "授权失败" toast appears. An empty Bundle with no uid should still go down the same failure path.